Two URL and regex helpers in CommonUtils return the wrong values. When the base URL is a local path (starting with "file://" or "/"), resolving a link returns the base URL itself and ignores the link. findFirstGroup returns the whole match when it should return the first capture group that participated. Both helpers need to give correct results so that relative references and extracted values resolve properly.

Two bugs. First, in the URL-joining function, the branch for a base URL starting with "file://" or "/" returns baseUrl unchanged, so every link from a local playlist resolves to the playlist file itself. For this branch I'll keep an absolute link that starts with "http" as it is, and otherwise prefix the link with getUrlDirectory(baseUrl). I'm not routing local bases through the origin-based logic further down, because that is built around a scheme-and-host origin, which a local path doesn't have. The link!! assertion assumes earlier checks rule out null. That is probably true given the early empty return, but I still need to confirm it.

Second, findFirstGroup loops from 0 until groupCount(). Group 0 is the whole match and is never null after find(), so the loop always returns the whole match. The last capture group is never even examined. Looping over 1..groupCount() fixes both problems. With no capture groups the loop body doesn't run, and the function falls through to whatever follows. Tests should cover a pattern with alternated groups where only a later group matches, and a relative and an absolute link against a "/" base and a "file://" base.